The GhosttyTerminal composable and its pointer helpers no longer line up with the terminal controller and the native bridge as they stand now. The native entry points, the copy callback, the frame loop, font loading, blink syncing and several platform services have all changed shape, so this file is out of step and the terminal cannot be shown. The goal is for it to work against the current controller again, with the same behaviour as before. Our log viewer depends on this: it feeds log text into a session and expects to see that text drawn on screen.

Right now the composable and its gesture helpers call into the controller and the native layer through names and signatures those types no longer offer. Native calls such as nativeSelectWord go straight to GhosttyVt, but they and the other call sites I am touching (resize, snapshot, focus encoding, selection text, colour scheme) now go through GhosttyVt.INSTANCE.delegate. The controller's onCopied callback now gets a copy source instead of a boolean "primary" flag. Its frame loop is runFramesLoop, syncBlink takes no argument, and textToolbar, haptics and uriHandler are nullable. The image cache exposes images instead of source, and scrollLines now wants the terminal value that withTerminal hands to its block, passed ahead of the session. Every place that uses the old forms has to follow the new ones.

Most of this is mechanical, but each spot needs the same behaviour as before. For the copy callback, the public onClipboardWrite still takes a boolean. I map the new source to true only when it is GhosttyCopySource.SELECTION, and false otherwise. That keeps the meaning callers already rely on, so the public parameter's type does not change. For the nullable services I use safe calls. A missing toolbar, haptics or URI handler then just skips hiding the toolbar, the long-press buzz or opening the link, and does not crash. That matters under Robolectric, where some of these may not be supplied.

The modifier chain on the Box is the biggest change. The separate size, position, semantics and focus callbacks now go through TerminalControllerEvents(controller, n) with an index for each kind. The three pointerInput blocks (wheel, gestures, hover) become one terminalPointerInput(controller, focusRequester). Drawing goes through TerminalControllerDrawAction, with the handle colour passed as its packed long value. I could keep the three pointerInput calls and call the controller methods inline. But the controller side is probably built around these dispatch objects now, so matching them avoids keeping two paths alive. The combined pointer input no longer takes decay as a key, so I need to check that fling decay is still set up inside it. The link-menu open and copy actions change in the same way, to LinkAction with indices 0 and 1.

Font loading moves from a controller method to a top-level loadGlyphs(controller, …). It stays in the same LaunchedEffect, keyed on font family, pixel size and resolver, so reloading still happens whenever any of those change. The progress indicator's lambda no longer needs remember(percent). It reads percent as a plain lambda, which is fine because it is recreated on each recomposition anyway.

There are edge cases to keep as they are. A session whose handle is 0 still gives no word selection, and scrolling still only happens while there is a session. The frame loop stays keyed on the controller, and blink syncing stays keyed on session and window focus, even though focus is no longer passed in. I need to confirm that syncBlink reads window focus some other way. Otherwise blinking will stop reacting when the window gains or loses focus.

For a test, I want the log viewer case under Robolectric with native graphics. Create a session, feed it text such as "I/core: started\r\nW/dns: timeout\r\n" from a LaunchedEffect, and render GhosttyTerminal with showImeOnTap off and link hover underline on. The test should check that the fed text actually shows up on the terminal, for example through the accessibility text the controller exposes. That proves the frame loop, snapshot and semantics all work end to end after this rework.